The camera state's fields and setters are named for the wrong settings. The aspect ratio lives in `shutterMode`, flash in `exposureMode`, the grid in `aspectRatio`, the timer in `focusMode`, and so on. Anyone reading or calling this code is misled. Each property and setter should be named for the value it actually holds, with no change in behaviour.

The shortcut launchers read `App.cameraState.shutterMode` to get an AspectRatio, `exposureMode` to get a FlashMode, `aspectRatio` to get the grid's FilterMode, and `focusMode` for the timer's ZoomLevel. The types are correct, which is why this compiles, but every name points at a different setting. The cause is in CameraState. Each var there is seeded from a CameraSettings default whose name does not match the field. For example, `shutterMode` comes from `CameraSettings.aspectRatio` and `flashMode` comes from `cameraSelector`. I'll rename each field, and its setter, for the value it actually holds. That gives `aspectRatio`, `flashMode`, `gridMode`, `timerMode`, `panelState`, `cameraSelector`, `exposureLevel`, `focusPoint`, `filterListState` and `skyDetected`.

Renaming means old names come back with new meanings. For instance, `aspectRatio` and `setAspectRatio` change from FilterMode to AspectRatio, so every call site has to move in the same step. That covers both presenters, the shortcut launchers, and probably other callers that still need a look. I'll also fix comments that mention the old names. Listener interfaces and callbacks such as `onExposureChanged` keep their names for now. Since behaviour is unchanged, a test should pin each shortcut's `when` mapping to the right state value. For example, FlashMode.ON should give FlashOn.